The main screen leaves work running after it is destroyed. The seek-bar refresh keeps polling the player service once a second. The flipper's animation timer keeps ticking. The playback broadcast receiver stays registered. Also, each time the screen refreshes while music plays, it starts one more refresh loop on top of the ones already running. The screen should keep exactly one refresh loop at any time. Once it is destroyed it should leave no loop, timer or receiver behind, so it stops wasting work and stops touching a dead activity.

Right now the seek-bar refresh method creates a fresh local Handler on every call. Its runnable reposts itself every 1000 ms for as long as serviceBound is true, so each call made while playing adds another independent loop. In onDestroy, unbinding the service clears serviceConnection but never sets serviceBound to false, so no loop ever stops. The CountDownTimer that drives the flipper is a local variable in onCreate and is never cancelled. registerPlaybackReceiver creates a receiver it keeps nowhere, so nothing can unregister it. The method's own comment says as much.

I'll make the Handler a single final field. Before each refresh starts a loop, it calls removeCallbacksAndMessages(null), so a new call replaces the running loop instead of stacking on it. Using one handler is simpler than tracking each runnable. Clearing serviceBound alone would end the loops eventually, but it would not stop them piling up while the screen is alive. The timer and receiver also become fields. onDestroy then sets serviceBound to false, cancels the timer and unregisters the receiver. With serviceBound false, any queued tick runs once and stops reposting. This assumes registerPlaybackReceiver and the timer setup always run before onDestroy, which I believe holds because both run during creation. If either could be skipped, unregisterReceiver would throw on null, so that still needs a look. The playlist and media-player screens have the same pattern and get the same treatment.

A Robolectric test should bind a counting service that counts getCurrentPosition reads. It then sets up the screen and destroys it. After that it idles well past the timer's 90000 ms span and asserts there are no reads, the flipper is never touched, and no receiver remains for the playback actions. For the playlist screen, it should also check that after several resume broadcasts, one second of idling gives exactly one read.